The sign-in click handling in LotteryFragment compares the day's status against bare numbers (0, 1, 2), both for choosing the action and for choosing the statistics button type. A reader cannot tell what each number means, and if the sign-in item view's status values ever change, the fragment silently drifts out of sync. The checks should use the sign-in view's named statuses, with behaviour unchanged.

Today the handler first returns on a fast double click. Status 1 opens LotterySignAndGameTipDialog with the sign tip. Status 0 refuses signing when mModel.ticketNum equals mModel.totalTicketNum, skipping the statistics, and otherwise signs in. A switch then maps 1 to "unable", 0 to "today" and 2 to "claimed" for the statistics. These numbers are the same statuses that SignInItemView already defines as STATUS_UNRECEIVE, STATUS_RECEIVING and STATUS_RECEIVED, so I want to refer to those constants and import SignInItemView. I am not adding new constants in the fragment or an enum: the status is owned by the item view, and a second definition would just be another place to fall out of sync.

The mapping I intend is 1 to STATUS_UNRECEIVE, 0 to STATUS_RECEIVING and 2 to STATUS_RECEIVED. I still need to confirm in SignInItemView that these constants really hold 1, 0 and 2. They also have to be compile-time int constants, or the switch cases will not compile. If a value differs, the dialog, the sign path and the statistics labels would all shift quietly. The comment about status 2 still uses the number, and I may reword it to name the received state. A test should feed each of the three statuses and check the dialog, the sign path with and without full tickets, and the recorded button type.